The method that loads an ad's claim records has a name that differs only by letter case from the method that loads the ad detail. This makes the two easy to mix up when reading or editing. The claim-record loader should have a name that says what it loads, with no change in behaviour.

In this activity, the success path of the detail request calls getGGDetaillist with the ad's shop_number and only_number. That only happens after the detail arrives. The load-more runnable increments page and, after a 2000 ms delay, calls the same method again. The HB detail activity has the same problem: it has getGGDetailList(id) for the detail and getGGDetaillist for the claim list, and the only difference is the case of one letter. A comment there already needs to explain which branch reloads through which method. I prefer renaming over adding more comments, because the name itself is what misleads. I will use the same name in both activities so they stay consistent.

The method is private, so every caller sits in its own file. I need to update the detail-success call, the delayed load-more call, and in the HB activity the refresh, retry, detail-success, and load-more branches plus the comment that names the method. The parameters, their order, and the request body stay the same. A check should confirm that the project compiles, that the claim list still loads after the detail, and that load-more still advances page.